The AI onboarding screen and the other AI screens fetch their display texts through an unclearly named helper imported from a barcode-scanner package. The texts should instead come from the app's own settings-string lookup. This keeps the AI feature's dependencies clear and consistent.

Right now AiOnboardingScreen passes v_2.e("gnc.ai.hub.main.page.header") as the PiksoHeader title, and it imports v_2 from com.journeyapps.barcodescanner. The name tells me nothing, and it sits in a scanner package that has no reason to own UI copy. The app already has getStringSetting in com.meltemex.gnc2.ui.gameList. It takes the same key string, so I can switch over one call at a time without touching the keys. I would rather reuse that helper than wrap v_2 again under a new name. The wrapper would keep the odd dependency alive.

The same swap has to happen everywhere the AI flow uses v_2.e. That means the agreement StateCollector, PiksoHomeScreen and PhotoSelectionScreen, and it includes the comments that mention v_2.e by name. I still need to check that getStringSetting returns a non-null String for a missing key, the way callers expect. PhotoSelectionScreen splits and indexes the result. A test should pin that the header key resolves to the configured text under getStringSetting.